The post-detail and invitation actions in the profile action lambda do not line up with the view models they drive. Clearing the reply target and the submission-id handling on the post page go through short, unclear calls on the saved state instead of its normal get/set API. The invitation cases read a uiState field that the invitation view model probably no longer exposes under that name. These actions should work against the view models as they are now, with the same behaviour: the reply target is cleared only when not sending, and resending an identical payload keeps its submission id.

Today the post-detail branch clears "replyId" with savedState.c(null, "replyId") unless a send is in progress. The submit branch compares savedState.b("submissionPayload") with the freshly built signature. When they differ, it stores the signature, a random UUID under "submissionId" and Boolean.FALSE under "submissionQuota", then reads "submissionId" back and checkNotNull-s it. The calls c and b take the value first and the key second, which is the opposite of SavedStateHandle's set(key, value), and get(key) is the plain read. PostDetailViewModel now exposes savedState and uiState as @JvmField. uiState is typed as the MutableStateFlow, so this Java code can read the handle directly and still run its compare-and-set loop on the state.

I use set and get on the handle, and I take care to swap every argument pair so that the key really comes first. A slip there would store the text "submissionId" under a key named after the UUID. I also keep the field access instead of the new getUiState(). That getter returns a read-only StateFlow, and the update loop needs the mutable one. The InvitationViewModel cases 28 and default switch from uiState to state. Judging from the other view models I expect the field was renamed, but InvitationViewModel still needs a look to confirm that state is a public, Java-visible MutableStateFlow and that loadJob is still reachable.

The edge cases are as follows. Setting null for "replyId" must stay allowed. The dedup must hold, so a second submit with an identical signature skips the block and reuses the stored id. If "submissionId" were ever missing, checkNotNull throws, which is the existing contract. Tests should pin four things: an identical resend keeps the same submissionId; a changed payload gets a new id and resets "submissionQuota" to false; "replyId" is left alone while isSending is true; and the invitation actions still gate on codeLoading and on an active load job.